The hot-list fragment is still built on the old fragment base class, the old hot view interface and the old hot presenter, while the other screens are moving to the shared async fragment base and the contract-style view interfaces. It should follow the same lifecycle, injection and presenter API as the rest, so the older pieces can be retired without breaking the hot list. Users must see no change. The screen still loads page 1 on open and on pull-to-refresh, shows the progress indicator while loading, and renders the articles, video and forum sections as before.

Today the hot fragment extends BaseFragment parameterised on HotPresenter and implements HotView. Its inject hook builds AppComponentImpl and calls a generic inject(this). initData is empty. All setup sits in initView: the adapter and a vertical LinearLayoutManager, the refresh colour, a refresh listener that calls presenter.loadHot with the user id, token and page 1, then the cast of getActivity() to MainActivity, showProgress(true) and the first loadHot call. showHotData is the callback that turns the progress and the refresh spinner off.

The new base uses different hook names. setupActivityComponent takes the component, loadData is the data hook, and initData is where view setup goes. The component exposes a typed injector per fragment, so this one needs injectHotFragment. The presenter the fragment now depends on, HotDataPresenter, exposes loadHotList. The contract view names its callback showHotResult. The sibling notice fragments are being moved the same way. I could keep the old names alive through small forwarding methods, but that leaves two conventions in place, which is what this work is meant to end. So I rename in place: the old initData body, which is empty, becomes loadData, and the old initView body becomes initData, unchanged apart from its loadHot calls becoming loadHotList.

The part I must not disturb is ordering. The activity cast has to happen before the first load, because the result callback calls activity.showProgress. That only holds if the new base calls initData after the views are bound and the presenter is injected, as the old base did for initView. I still need to check AsyncFragment's call order to confirm this. The MainActivity cast still throws under any other host, and refresh still only ever asks for page 1. Both stay as they are.

Other things also have to line up, and I still need to check each: the component must declare injectHotFragment for this fragment type, HotDataPresenter must be bound to HotContract.HotView, and showHotResult must still take a HotResult. A test should pin down three things. Opening the fragment inside MainActivity calls loadHotList once with the session's user id, the token and 1, and shows progress. A delivered result hides progress and stops refreshing. A pull-to-refresh requests page 1 again.